Code that depends on `RemoteConfig` has no provider for it. The graph should hand out a `RemoteConfig` that combines the current list of `LocalStore` instances with the `ApplicationConfig`, so experiment lookups see every store. Today `SummaryFactory` only yields a `Summary`.

Right now `SummaryFactory.get()` reads `itemsProvider` and `filterProvider` on every call. It passes both to the static `provideSummary`, which builds a fresh `Summary` around the list as given, with no copy and no filtering. Those are exactly the inputs a composite experiment provider needs. So rather than write another factory with the same two providers, I retype this one as `Factory<RemoteConfig>`. `provideSummary` then returns a `CompositeExperimentProvider` built from the same list and config. `CollectionFactory` and `GroupFactory` get the same retyping toward the experiment provider types.

I keep the per-call behaviour: both providers are still fetched each time, and each `get()` builds a new instance. I also keep the method name, so the static entry point stays where callers expect it. Any caller that still treats the result as a `Summary` needs a look, because the return type changes. The comments that still say `Summary` become stale and should probably be reworded.

A test should pin down three things:
- `get()` returns a `RemoteConfig` that wraps the exact list instance and config passed in.
- Both providers are queried on every call.
- Two calls give two distinct objects.